NotifyAdLoader is a process-wide singleton, and it keeps a reference to whatever AdCallback it is handed, even though no load ever stays pending. A caller such as an Activity can end up retained longer than it should. The loader should stop holding callers' callbacks while keeping every caller working as before.

Right now load(cb) goes through setCallback, which stores cb in the callback field. The loader then copies it into a local, nulls the field and calls onAdLoaded(null) on it. Nothing asynchronous ever happens, and the Request comment already says none is ever open. So the field only serves to retain the callback. When setCallback is called on its own, the callback stays referenced from the singleton until the next load. That is the cause of the leak.

I'll drop the field and have load call onAdLoaded(null) directly on cb when it isn't null. I'm keeping setCallback as a documented no-op rather than deleting it, because other code probably still calls it and its removal would break those callers. A null cb still does nothing. A test should check that load invokes onAdLoaded(null) once, synchronously, that a null callback doesn't throw, and that setCallback no longer keeps the instance reachable from the loader.